The flow collector that routes values to several screens (the empty-state fragment, the camera update dialog, the project album and the edit preview) is hard to maintain. It pulls static constants into locals that are never used, and it reaches straight into other classes' private-looking state: a lazy view model's value and its camera id field, and the preview adapter's item list. The camera update dialog also uses outdated names for its pager and indicator update. The handler should go through the screens' public accessors and current member names, with no unused reads, and each screen should behave exactly as it does now.

Today several branches start by copying a static into a local that nothing reads: EmptyTrialFragment.STABILITY_PARAMETERS, CameraUpdateDialog.INIT_MARKER, ProjectAlbumFragment.defaultState and EditPreviewFragment.STABILITY_PARAMS. None of these locals affects the result, yet they bind the handler to those constants. The empty-state branch casts albumNavViewModel.getValue() to AlbumNavViewModel and reads its selectedCameraId field. The dialog branch checks getPreviewAdapter().items, then calls updateIndicator with binding.viewPager.getCurrentItem(). These reads depend on how the other classes store their data, so they break as soon as those classes hide a field or rename a member.

I drop the dead locals and switch to accessors: getAlbumNavViewModel().getSelectedCameraId() for the camera id, getPreviewAdapter().getCameras() for the emptiness check, and updateCameraState with previewPager.getCurrentItem() for the dialog. I could make the fields public instead, but accessors keep the lazy delegate and the adapter's storage inside their owners. The timing stays the same: the camera id is still read when the count arrives, so the destination gets the camera selected at that moment, and the count is still passed as String.valueOf(count). The empty-list guard stays, so the dialog leaves the indicator alone when there are no pages. I leave ProjectAlbumFragment's adapter.getValue() and items assignment as they are, and EditPreviewFragment's previewController.setMetadata as well. Only their dead locals go.

Those accessors and renamed members have to exist on EmptyTrialFragment, AlbumNavViewModel, the preview adapter, CameraUpdateDialog and its binding. That probably belongs with the rest of this cleanup, but I still need to check each one. A test should pin down four things. The navigation action carries the selected camera id and the count as a string. The dialog does not call updateCameraState when the camera list is empty. When the list is not empty, it passes the pager's current item. Metadata still reaches the preview controller.